The type that screens use to send navigation and UI events is still named as if it were composable content. That misleads anyone reading navigators, sinks and callbacks that call execute() or refresh() on it. It should be renamed for what it is, with behaviour left exactly as it is.

FactoryLambda stores a BackStackEntries, a MutableState2 and a ComposableContent2 called content, along with an int variant. invoke reads all of these into locals and casts its argument to ViewContext. Elsewhere the same type is held as navigator, sink, scope or store, and callers call execute() or refresh() on it. It acts as a channel for events, not as content. The old name is why readers misjudge what these lambdas capture. I'll rename the type itself rather than add a wrapper or alias, since a wrapper would add a layer of indirection for nothing.

In this class that means the field, the constructor parameter and the local in invoke. I'll keep the field name content, the parameter order and the assignment order, so the variant dispatch stays the same. Every Java and Kotlin holder, plus the casts inside switch cases, has to move in the same step or the build breaks. Those include ConditionalDisposable, AnalyticsAuthAction, CallbackAdapter, ActionCallback2, LazyFactory and the screen lambdas. I still need to search for any other references that remain. A build plus the existing navigation tests should confirm that nothing changes at runtime.